Name loading in RandName currently fails silently. If names.json is missing, malformed or lacks an expected array, nothing is reported, so broken name data is hard to diagnose. Failures should be reported while loading still carries on without crashing. The resource stream should also be closed properly.

Right now loadNames opens the names.json resource stream and parses it with Gson. Every exception, including the one it throws itself when the stream is null, ends in an empty catch block. Whatever went wrong disappears, and the stream is never closed on any path. Lists assigned before a failure keep their new values and the rest keep their old ones. That partial behaviour is fine, but nobody can tell it happened.

I'll keep catching everything so callers behave the same, and print a short line naming the exception to System.err with the existing "(!)(#MetaNPC)" prefix. That uses no logger the project may not have set up. I'll turn the try into try-with-resources on the InputStream. A null resource is allowed there: close is skipped, and the explicit not-found exception still reaches the catch. The comment in loadNames should now say failures are logged, not swallowed. A test should check that a missing resource produces the message and leaves the lists empty on a fresh instance.